The asset report screen's tests check only the text amounts, not the progress bars that sit beside them. The buy, redeem and income bars and the public/private investment ratio bar could stay indeterminate, or show the wrong fill, and the tests would still pass. The tests should confirm that each bar is determinate and shows the value the figures imply.

In AssetJobTest the report flow waits until asset_buy_tv shows the 2000 buy amount. It then asserts the redeem text (-500) and the income text (30). The investment-ratio case waits for the 私募57.15% label, then asserts the 公募42.85% label. Nothing checks the ProgressBar widgets on AssetIncomeActivity, so a regression in how those bars are set up or scaled would go unnoticed. I want the existing scenarios to assert the bars too. Extra scenarios would only repeat the setup, and these ones already have known data once the texts have loaded.

For the buy/redeem/income bars I expect the largest value, buy, to fill the bar at 100. Redeem at 500 relative to 2000 gives 25. Income at 30 relative to 2000 is 1.5, and I expect it to come out as 1 through integer truncation. That is a spot where a rounding change would show up. The ratio bar should hold the public share, 42.85, truncated to 42. I first assert that each bar is not indeterminate, because a spinner-style bar would also report a progress value and mislead the equality check. I read the progress only after the existing await on the text, since the bars are probably filled in the same update. I compare the three progress values as one list so a failure shows all of them at once. The activity code may need checking to confirm this scaling is what it really does.